The mutual fund lumpsum screen's scheme list has no end-to-end check of how a client finds a scheme. Today nothing verifies that the cards show the right name, NAV and minimum amount, that the search box narrows the list, that the filter offers the AMCs fetched with the schemes and narrows the list to the chosen AMC and option, or that picking a sort choice closes the sort sheet. Add coverage for that whole path so regressions in scheme discovery are caught before release.

The existing lumpsum tests start from a signed-in session, open the MF screen and go straight to buying for a client. The list the client browses first is not exercised at all: card contents, search, the filter sheet and the sort sheet. I want one test that walks that path on the same fixture, using `MfScreens.signedInAt(11)` and `mf(0)`. It types an amount into `customAmt` and reads the first tab's list with the existing `schemesOf`, `row`, `count` and `text` helpers. It pins the two schemes, the first card's name "Sunrise Bluechip Fund - Growth", NAV "₹52.340" and minimum "₹5,000.000". It then checks that typing "debt" in `txtSearch` leaves one row, and then clears the search.

The filter is the fiddly part. It opens from `rightIcon` as a dialog fragment tagged "sipDtFragment", the same tag the SIP date picker uses elsewhere, so I look it up by that tag. Its AMC list comes from data the scheme list fetched alongside the schemes. I call `TestBackend.quiet()` before opening it and give it `TestBackend.pass(100)` to settle. I pick the second AMC and the second option, assert that `AMCName` reads "Horizon Mutual Fund", and apply. Applying probably triggers a refetch, so I use `waitFor` on the count reaching 1 instead of asserting at once. Then I check that the single row is "Horizon Balanced Advantage Fund - IDCW Payout".

For sort, I open `leftIcon`, tap `riskHighLow`, and assert only that the sheet goes away: it is removing, has no dialog, or its dialog is not showing. The ordering after a risk sort is less certain with one filtered row, so the dismissal is the honest assertion. While here I also fix the stray indentation on the following test's `@Test`.